On the dashboard, a day whose pledge has no monster set should not offer set details. The set title and info button should stay hidden, and tapping the card should not open an empty sets section. This needs a regression test so a blank, broken-looking set panel is never shown.

The dashboard test suite drives a real dashboard against a backend that can be made to fail, and reads each day's binding through a view holder. Existing tests cover other card behaviour, such as sharing. Nothing checks the case where the first pledge of a day has a null melriRex, meaning the day has no monster set. If the adapter binds that day carelessly, majSetTitle, majInfoButton or the expandable majSets area could show up with nothing in it, or a click on majCard could expand it anyway.

I'll add a test rather than change the binding code, because it only pins down behaviour the adapter should already have. The test puts the backend in failing mode so the fallback data is used. It finds the first day in currentList whose first pledge has a null melriRex and scrolls to it. Then it asserts that both the title and the info button are GONE. After performClick on majCard, majSets must still be GONE. If the fallback data has no such day, indexOfFirst returns -1 and the test breaks, so the fallback data probably needs a look.